Choosing a parcel locker during checkout does not hold. After a customer picks "Paczkomat InPost", opens "Wybierz paczkomat", finds a locker and confirms it with "Wybierz ten paczkomat", returning to the checkout can lose the carrier they just picked. The delivery choice looks unsettled, and the order may not carry the chosen locker. Returning from the locker screen should leave the checkout exactly as the customer left it, with the chosen locker shown, so that "Kontynuuj" and payment go ahead and the placed order records that locker.

In CheckoutScreen, the ParcelLocker route's onParcelDone pops the back stack and then calls checkoutViewModel.fetchCarrier(). The comment there presents this as a cheap partial refresh. The catch is that the reload goes through a Loading state. While it is loading, the carrier list leaves composition, and the carrier the customer picked on it leaves with it. When the list comes back, the selection made in the UI is gone. The fix is to stop reloading at all when the parcel screen finishes. I would rather not try to preserve the selection across a reload, or keep the list on screen during Loading, because both would spread the problem into the carrier state handling. The reload adds nothing the customer needs. I still need to confirm that the locker chosen on ParcelScreen reaches the checkout state directly through the shared checkoutViewModel, without depending on a refetch. If it does not, the checkout would no longer show the new locker after returning.

The existing CheckoutTest case hides the bug. It writes carrier "2" and parcel locker WAW01A straight into the server's cart before launching, so the UI never goes through the locker screen or the return from it. I want that test to go through the real flow instead. It should pick "Paczkomat InPost" under "Sposób dostawy" and open the picker. The map cannot draw under the test environment, so the test should find the locker through "Szukaj paczkomatu" by typing "Wołoska", select WAW02M and confirm it.

Two things need setting up first. The delivery address should come from a shared setup helper. The locker screen probably asks for location, so the test should grant ACCESS_FINE_LOCATION through the shadow application. The test should then pin down three points: WAW02M is shown after returning, "Kontynuuj" still works, and the resulting PayU order stays WAITING_FOR_PAYMENT with parcelLocker equal to WAW02M.